When the SAS DB import is given a File that is not a real SAS package (for example a plain text file named with .spk), the import should fail with the usual "Cannot find server 'SASApp' with libraries of type 'BASE'" message. That is the same clean error a package without matching libraries gives, rather than failing some other way. The DI bridge's test action should also reject a package path that does not exist.

In SpkParser, after the package entries are read, a TransportMetadataXmlParser is built and asked to parse this.transportMetadata unconditionally. When the file is not a zip, that field probably never gets set, so the parser is handed null and blows up instead of producing an empty model. The simplest fix is to guard the call: parse the transport metadata only when it is non-null. The metadata then stays empty, computeStatistics still runs, and the DB import goes on to its normal server lookup. That lookup then reports that no server 'SASApp' with libraries of type 'BASE' exists, which matches reality, since a non-package has no servers. I prefer this over a separate "not a package" error in the importer because the existing message already covers it, and the guard keeps any caller of the parser from tripping over the null.

I am extending the existing SasDbImportTest case, renamed to cover both the missing-engine and not-a-package situations. It writes "not a zip" into notes.spk with Files.writeString and asserts the exact BASE message when no Library Engine is given. Alongside that, the SasDiImportTest should pin down three things: the test action throws for a nonexistent none.spk, it returns true for a real package, and browse still fails with a message mentioning browse.